In the reset logic of GoodsInputView, the branch that returns each field to its normal state uses the terse local names `vv` and `cb` for the field's input view and its checkbox cast. This makes the method harder to read and review. Give these locals descriptive names so the intent is obvious. Reset behaviour must stay exactly the same.

For each model, this block resets the colours of the title, unit and container. It then takes the field's input view. A plain TextView or any EditText gets "0" as both hint and text, plus the hint and normal text colours, and the title is restored from its tag when a tag is set. A CheckBox is unchecked inside a window where the model's edit flag is temporarily set to false and then restored to its previous value. The only problem is that the locals are named `vv` and `cb`, which says nothing about what they hold. So this is purely a rename: `inputView` matches the getter it comes from, and `checkBox` matches the cast type.

I am keeping the conditions exactly as they are. That includes the exact-class comparisons `getClass() == TextView.class` and `getClass() == CheckBox.class`. Swapping them for instanceof checks would look natural, but it would change which subclasses fall into each branch, and an EditText is itself a TextView. Both names are local to the method, so nothing elsewhere has to change. No new test is needed. Existing behaviour should hold: text fields end up showing "0", checkboxes end up unchecked, and the edit flag returns to its previous value.